The activity and its adapter on the competition detail screen are getting new method names for loading a tab and for handing data to the list. Every caller must move to the new names, so the screen still builds. Pull-down and pull-up refresh must still reload or page the current tab as they do today.

Right now, pulling down calls activity.loadTab(activity.currentPage, 0). Pulling up takes activity.adapter.getCount() - 1 as the position and passes that to the same loader. I'm renaming the loader to loadTaMergeInfo. The name reads oddly and I can't say where the spelling comes from, but callers have to match it. The arguments stay exactly as they are: current page plus 0 on pull-down, current page plus count minus one on pull-up. If the adapter is empty, pull-up still sends -1, and I'm leaving that behaviour alone.

The other call sites follow the adapter rename. The tab listener and the trade position callback move from switchTab to resetData. The history callback's reload path moves to resetData, and its paging path moves from appendHistory to setData. That paging path hands over only the new page while the cache holds the full list, so I still need to check that setData appends rather than replaces. Tests should cover both refresh directions and confirm that paged history keeps the earlier rows.